Several places in the explorer window still write their callbacks as lambdas: the runnables handed to the Swing event thread, the background threads that open a database, load the trace table or download traces, and the start-up call in `main`. Most of the project writes such callbacks as named anonymous classes, and the frame, key dispatcher and button timer elsewhere are being brought into line the same way. These spots should follow the same convention so the code reads one way throughout. What the window does must not change: messages, tree tabs, info screen, table loading and downloads should behave exactly as they do now.

Right now the window hands its work to other threads through lambdas. `writeMessage` and `displayToInfoScreen` post text to the event thread, `main` builds and shows the window there, `openDatabase` starts a thread that runs `openDatabaseNow`, that method posts the title and the "loading" tab, and on failure it clears the tabs. `createDatabaseTree` rebuilds the tree tabs on the event thread, the trace table is built on a background thread and then given to `setTableModel` on the event thread, and the download action runs `downloadTraces` on its own thread. I want every one of these written as an anonymous `Runnable`, or as an anonymous `Thread` subclass where a thread is started. The bodies stay as they are.

The main risk in this rewrite is what `this` means. In a lambda it is the enclosing `QuakeExplorer`. In an anonymous class it is the anonymous object. `createDatabaseTree` passes `this` to `addTreeWillExpandListener`. Left unchanged it would no longer compile, or it would point at the wrong object, so it has to become `QuakeExplorer.this`. The save-image action in the frame class needs the same fix with `FenbedorFrame.this` as the dialog parent. Calls with no receiver, such as `setTitle`, `setTableModel` and `openDatabaseNow`, still resolve to the outer instance because neither `Runnable` nor `Thread` declares any of them.

For the thread cases I could wrap a `Runnable` in `new Thread(...)` or subclass `Thread` directly. I am subclassing, which keeps each call short, but it brings in a shadowing hazard. Inside a `Thread` subclass, any unqualified method name that `Thread` itself declares binds to the thread and not to the window. The names called from those bodies are `openDatabaseNow`, `downloadTraces` and `writeMessage`, plus `setTableModel` inside the nested runnable. As far as I know `Thread` declares none of these, so they still reach the window. I still need to confirm that nothing like `getName` or `interrupt` sneaks into one of these bodies.

The variables used inside the bodies are `message`, `argv`, `location`, `loading`, `models`, `expandRoot`, `manager`, `text`, `paths`, `model`, `rows` and `chooser`. Each one is assigned once, so they remain effectively final and anonymous classes can capture them just as the lambdas did. The field `trees` is still assigned on the outer object. In the download case, `chooser.getSelectedFile()` is still read on the worker thread, the same as before. The `DatabaseException` handling in the table loader moves inside `run` with its message text unchanged, and `writeMessage` still forwards it to the event thread.

In the other classes touched by the same cleanup, the key dispatcher, the menu listeners and the button timer get the same treatment. Fully qualified `java.util.Arrays` uses become imports. In the viewer test, the snapshot and the perspective projection are joined into one `invokeAndWait`, so the colours are read against the view that was just painted. I still need to check for any other lambdas in the main sources that these passes miss.

A test should pin down that the behaviour stays the same. Opening a database should produce the tabs, and expanding a node should still reach `treeWillExpand` on the window, which is the `QuakeExplorer.this` case. A failed open should leave no tabs and an error on the info screen. Selecting paths should fill the trace table, and the status line should show the last message. The viewer tests that check snapshot colours should keep passing with the combined paint-and-project helper.